The billing purchase test class says it covers job 5: a paid purchase is verified, then consumed or acknowledged by item type. It also holds an unrelated check of an index-wrapping helper. I want the class to cover only its job, so each test sits under the job it documents.

At the end of the class, after the purchase test that checks the delivered NO_ADS item, there is wrapIndexKeepsIndexesInsideTheListOrTheGivenBound. It calls IndexMath.wrapIndex with three inputs: a four-element list, an empty list and an empty CopyOnWriteArrayList. That is list arithmetic, not purchase verification or consumption. It only lives here because the class imports billing helpers. The same tidy-up is reorganising other test classes around their jobs. Pause/resume moves to PlayerTest and log calls move to GameCallsTest, with the class headers updated to point there. Some checks that sit outside a class's job, such as the debug-geography parser, move to SdkApiTest.

I am taking the test out and removing the IndexMath import that goes with it. I still need to check two things. First, whether wrapIndex is covered anywhere else. Second, whether Arrays and CopyOnWriteArrayList are still used in this file after the test is gone; if not, those imports should go too. The remaining purchase assertions stay as they are, so the class should keep passing without any new test.